When the Netezza foreign-key metadata has a NULL DEFERRABILITY column, fetching deferability fails instead of yielding a result. A missing value should be reported as UNKNOWN, the same as unrecognized text, so that loading foreign keys keeps working when the driver leaves the column empty.

Right now fetchDeferability reads DEFERRABILITY through GenericUtils.safeGetStringTrimmed and switches directly on the result. A Java switch on a String throws a NullPointerException when the value is null. So a row where the column is NULL probably leads to a null from the helper and then a crash, rather than reaching the default branch that maps other text to UNKNOWN. I'll route the value through CommonUtils.notEmpty before switching, so null becomes an empty string and falls to the existing fallback. That keeps the exact, case-sensitive matching of the three known phrases and avoids writing a separate null check. I'll also update the comment to say that no value maps to UNKNOWN too.

KeysTest should gain a row with CASCADE for both update and delete rules and a NULL deferability. It should expect "CASCADE CASCADE UNKNOWN", which confirms the rule columns still resolve and that a null deferability maps to UNKNOWN without throwing.